CardLinkErrorPresenterImpl and the presenters and Dagger modules around it use opaque type names for the lifecycle stream and the Kotlin null-check helper. Those names hide which library is in play and make the code hard to read. They should use the real RxJava and Kotlin runtime types, so the lifecycle binding reads clearly and stays consistent across screens.

CardLinkErrorPresenterImpl takes its lifecycle stream as an l_2<LifecycleEvent> imported from h.b. It null-checks each constructor argument through k_2.f from kotlin.a0.d, passing the parameter name as a string. Nothing in the code explains these names. The pattern is a lifecycle Observable plus Kotlin's parameter null-check, so I read them as io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching the constructor parameter type and the three checks to those types, keeping the "view", "lifecycle" and "resourceProvider" name strings exactly as they are.

The parameter type is part of a Dagger binding, so this can't be done in one file alone. Every module that provides the lifecycle stream has to switch as well: StampCardFragmentModule, FriendsSettingsModule, BannerModule, WalletFragmentModule, FeedFragmentModule and RetailerFragmentModule. So does every presenter that consumes it, such as ShareFragmentPresenterImpl and StampCardPresenterImpl. Otherwise the graph won't resolve. The module that feeds this presenter probably needs the same update, and that still needs a look. A test should confirm that the component builds, and that passing null for view, lifecycle or resourceProvider still throws, naming that parameter.